The "More" sidebar checks whether the room is a studio room through an old helper name. Elsewhere in the live module, the LiveAppUtil helpers now have clearer names, and this file needs to match. The sidebar should still work the same way: studio rooms get the bandwidth item for users at star level 6 or above, and they get the view2-only item.

In MoreItemManager, two places call LiveAppUtil.isView2(liveActivity). The first decides whether LiveSidebar2.ITEM_BANDWIDTH is shown, and only when AppUser's getuStarLev() is at least 6. The second enables LiveSidebar2.ITEM_VIEW2_ONLY. Other callers already use the newer names. LiveWhisperViewModel, for example, picks StudioWhipserEnterStatus through LiveAppUtil.isStudioRoom, and other call sites moved to isRoomModelEnabled and copyAnchorId. So isView2 is probably being renamed to isStudioRoom in LiveAppUtil at the same time. If the old name goes away, this file stops compiling.

I'll just swap the call name at both sites and keep the conditions exactly as they are: the star-level threshold, the true/false flags passed to setItemState, and the nesting. Before doing that, I should confirm that isStudioRoom means the same thing isView2 did. I also need to search for any other isView2 callers. A quick check should pin down that a studio room still shows both items, that the bandwidth item still depends on star level 6, and that a normal live room shows neither.